The income category dialogs are hard to read because of their local variable names. The edit dialog and the delete dialog in the income categories recycler adapter, and the create dialog in the income category list activity, call the AlertDialog builder `b`. The edit and create dialogs also use `lila2` for the container layout and `lparams2` for the field layout parameters. These names say nothing about what the variables hold, which slows down anyone maintaining these dialogs. I want descriptive names throughout, and every dialog must look and behave exactly as it does now.

Right now the edit dialog in the adapter does several things. It fetches the category row through `categoryAdapter.getIncomeCategory(UID)`. It builds an `AlertDialog.Builder` named `b` and creates a vertical `LinearLayout` named `lila2`. It gives the name `EditText` a `LinearLayout.LayoutParams` named `lparams2`, with MATCH_PARENT width, WRAP_CONTENT height and 30-pixel margins on all sides. It pre-fills that field from the cursor's "name" column. It then wires the save and cancel buttons and styles them in an on-show listener. The delete dialog uses the same `b` name for its builder. The create dialog in `IncomeCategoryListActivity` repeats the layout pattern with the same cryptic names. Nothing is broken. The only issue is that `b`, `lila2` and `lparams2` force a reader to trace each assignment just to learn what the variable is.

I'll rename them to `builder`, `dialogLayout` and `fieldParams`. Each name describes the variable's role, not its type or a number suffix. `builder` is the usual name for an AlertDialog builder. `dialogLayout` says the layout is the dialog's content view. `fieldParams` says the parameters belong to the input field. I thought about pulling the shared create and edit layout code into a helper, since the two dialogs are nearly identical. That would change structure and widen the review, so I'll leave it out. A rename keeps this a purely mechanical edit.

The create dialog in the activity has to change in the same step. If I only touched the adapter, the two near-identical dialogs would use different names for the same idea, and that undermines the point of the cleanup. The variables are local to their methods, so nothing outside them depends on these names. In the adapter, `fieldParams` stays `final`, matching the old `lparams2`. In the activity it stays non-final. The lambdas capture `UID`, `act`, `nameEditText`, `cursor` and `ctx`, not the renamed variables, so their capture rules don't change. I'll keep the existing comments, including the one about buttons existing only after show and the note that the cursor is assumed to hold a row.

A few details must stay exactly as they are. Each builder still receives its title, cancelable flag and button resources in the same order, and the delete builder still receives its message. The margins stay 30 on every side. The create dialog keeps using `R.string.title_expense_category_name` as its title, even though that looks odd for an income dialog. Changing it would be a behaviour change and doesn't belong in a rename. The trailing comment "//1 is for vertical orientation" is slightly misleading next to the named constant, but I'll leave it alone for the same reason.

This is a pure rename, so no new test is strictly needed. What matters is that the dialogs' current behaviour holds. The edit dialog should still open pre-filled with the category name, save through `updateCategory` and cancel through `cancelEdit`. The delete dialog should still show its title and message and confirm through `deleteCategory`. The create dialog should still pass its field to `createCategory`. Compiling the project and checking these three dialogs by hand should be enough to confirm nothing drifted.